When a user reopens a finished physical inventory from the inventories list and presses back on its details screen, the screen should close and return to the list. Today nothing handles that back action for the details screen, so the user can get stuck there.

DispatchLambda switches on a kind to decide what its target does. Kind 3 should close a PhysicalInventoryDetailsActivity. Right now that case sits only in DispatchLambdaCopy, next to a comment saying no file passes kinds 3, 8 and 20. DispatchLambda's switch goes from the InventoryItemDetailsActivity branch straight to case 5. So when the details screen hands its back callback to DispatchLambda with kind 3, probably nothing matches and the screen stays open. I will add case 3 to DispatchLambda, casting the target to PhysicalInventoryDetailsActivity, calling finish(), and returning Unit.INSTANCE, just as the neighbouring cases do. I will drop it from the copy so the handling lives only in the dispatcher that actually gets kind 3. That copy also stops importing the activity.

I still need to check that the details activity really builds DispatchLambda with kind 3 for its back handling. The physical inventories test should reopen the finished inventory by clicking its row, avoiding the menu button, and check three things. The details screen must open. Its toolbar title must end with the finish date in parentheses. Calling onBackPressed on the back dispatcher must bring back the list, so the later row-menu submit still works.